When resizing a rotated clip-art sticker by dragging its corner handle, the vertical size change is wrong. The width change follows the drag, but the height change does not match the drag length along the sticker's own axis. Resizing should follow the finger on both axes at any rotation.

Right now x1 is the drag length, the hypotenuse of layWidth and layHeight, projected onto the sticker's rotated x axis using the cosine of rad minus layGroup's rotation. y1 should be the same drag length projected with the sine. Instead it takes the hypotenuse of x1 and layHeight. x1 is already a projected, truncated result, so y1 ends up scaled by the wrong magnitude and the height drifts from the drag. This is most visible when the angle makes x1 small or negative. The fix is to use the same hypotenuse of layWidth and layHeight for both components, so that x1 and y1 are the cosine and sine parts of one vector. That is better than computing y1 in some separate way.

The text box resize in the ClipArtTextView class has the same mistake, with offY built from offX and wi, so I'm fixing that in the same way. A test should take a known drag vector at 0° and at a non-zero rotation and check that the height delta equals the drag length times the sine of the relative angle. It should also check that the width behaviour is unchanged.